When the home screen sends the user to login, the login screen does not start in a fresh task. The existing comment promises a cleared task, but in practice that doesn't happen, so earlier activities can linger behind login. Login should always begin in a cleared task, as intended.

In openLogin, HomeViewDelegate finishes the current activity, builds an Intent for LoginActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone it does nothing, so the task is never cleared, even though the comment above the method says it should be. Any other activities in the back stack probably stay there under login.

The smallest fix is to set both flags together in the same setFlags call, and to update the comment to say why NEW_TASK is needed. I'm keeping setFlags rather than addFlags because the intent is freshly built and has no other flags to keep. The activity.finish() call before the start stays where it is. A test should start openLogin and check that the resulting intent has both NEW_TASK and CLEAR_TASK set. Where possible, it should also confirm that pressing back from login does not return to an earlier activity.